If a user opens the Bluetooth network setup screen, turns Bluetooth off, and then leaves the screen, the screen stays registered with the shared Bluetooth client. When Bluetooth comes back on later, the destroyed screen still receives Bluetooth events as if it were alive. That leaks the activity and can cause callbacks into a dead screen. Leaving the screen should always detach it from the Bluetooth client and stop it reacting to adapter state changes, whether or not Bluetooth is on at that moment.

In DisposeNetworkActivity.onDestroy, everything sits behind bluetoothAdapter.isEnabled(). That covers stopping the JcBluetoothClient scan and also removing the activity as a listener. If the adapter is off when the screen is destroyed, removeListener never runs, so the singleton keeps a reference to the dead activity. The activity also registers a broadcast receiver, and onDestroy never unregisters it. When the adapter turns on again, the state-change broadcast probably still reaches that receiver, which may pass the activity back to the client or act on its behalf.

The fix is to take the listener removal out of the condition and always unregister the receiver in onDestroy. I keep the stop() call gated on isEnabled, because stopping a scan only matters while the adapter is on. I won't make the whole block unconditional, since that changes scan behaviour I don't need to touch. I also need to confirm that `receiver` is registered on every path that reaches onDestroy. If there is a path where it isn't, unregisterReceiver will throw. Before relying on this, I should check where it is registered, probably in onCreate, for each enterWay.

The test should recreate the user's actual sequence. It starts the activity with enterWay 2 so it goes down the Bluetooth path. It then turns the adapter off, runs pause, stop and destroy, turns the adapter back on, sends ACTION_STATE_CHANGED with STATE_ON, and idles the main looper. Finally it reads the client's private `listeners` field through reflection and asserts that the destroyed activity is not in it. Sending the broadcast after re-enabling is the important part, because that is when a still-registered receiver could add the activity back. The check therefore covers the receiver, not just the removal in onDestroy.